Code across the app calls coroutine flow helpers through opaque wrapper names such as `l6.X_2` and `l6.S_2` rather than through the standard kotlinx.coroutines API. It is unclear what these calls do. The code should read in terms of the ordinary flow operators so that maintainers can follow it.

In ConnectivityObserverJob, the callbackFlow built from NetworkCallbackFlow is passed to `l6.X_2.i(...)`, and the result is then collected with SpeedTestStateHandler. The name says nothing about what happens to the connectivity stream. The call is there to suppress consecutive duplicate emissions, so I'll express it directly as the `distinctUntilChanged()` extension on the callbackFlow and add that import. The collector and the cold-flow lifecycle stay as they are.

The same opaque helper shows up elsewhere. `X_2.b(...)` creates a MutableStateFlow and `new S_2(...)` wraps one as a read-only StateFlow. In the other view models and in BillingManager, those calls become `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and the fields are typed as `StateFlow`. A test should check that repeated identical connectivity values reach the handler only once, while a change in value still passes through.